The puzzle editor misbehaves in two situations. If one of the chosen pictures can't be decoded, loading crashes instead of carrying on with the rest. If the user taps a different layout while the pictures are still loading, the editor can pick up a half-filled picture list and show the pictures wrongly. What's wanted: an unreadable picture is simply skipped, so the readable ones still fill their areas in order, and a layout tapped during loading stays empty until every picture is ready, after which each area shows its own picture exactly once.

Right now setPic runs in the background through RxUtil.create. In doBackground it loops over listPath, calls getScaleBitmap for each path and appends the result straight into mBmpList. Only after that does accept, on the main thread, dismiss the dialog and post PicLoadedRunnable. getScaleBitmap tries Glide first. If that throws, it falls back to Bitmap.createScaledBitmap(BitmapFactory.decodeFile(filePath), ...). When the file can't be decoded, decodeFile returns null and the scaling call fails, so one bad picture takes down the whole load.

The second problem comes from filling mBmpList off the main thread. A layout tap handled on the main thread during loading probably reads mBmpList while it is partly filled. It could then place some pictures early, and place them again once PicLoadedRunnable runs. I could synchronize the list, but the simpler fix is to keep the background thread away from it altogether. I'll collect into a local list inside setPic and do mBmpList.addAll in accept, before PicLoadedRunnable is posted. That way a tap during loading sees an empty list and draws nothing, and the normal loaded path then fills the areas. Because the loop is sequential and nulls are only skipped, the pictures keep the order of listPath. For the decode failure, getScaleBitmap returns null when decodeFile gives null, and the loop drops those entries. I should also document both behaviours in the comments.

For tests I want two cases. In the first, the io scheduler is hooked so the background work runs on a separate thread and finishes before the main thread idles. A layout tapped at that point should show no red or blue, and after idling the two areas should be red and blue in that order. In the second, the first picked file is overwritten with bytes that can't be decoded. The test should confirm that the remaining picture still loads and fills its area. Pulling a helper that returns the picker's intent out of the existing open helper lets both tests share it.